The feed data model has been reworked into a single snapshot type, parsed in one shared place and used by the repository and the home screens. The third home fragment still reads the old field names for row sections and hero cards. It needs to read the new model so the home screen builds and shows its rows and hero pages as before.

Today HomeFragment3 builds one vertical section per entry in snapshot?.rows. A null snapshot gives no sections, but the customize footer is still added. buildHeroItems takes layoutData?.heroCards, wraps each as a ContentCard, appends up to five ActionItems from the apps, and caps the result at ten. The feed model is changing around this code. HomeFragment now takes FeedSnapshot instead of FeedResponse, and FeedRepository parses through CommonUtils2.parseSection. In the reworked model the row list is probably exposed as groups and the hero card list as items, so the old reads no longer match. I could add alias properties on the model with the old names, but that leaves two names for the same data. I'd rather point this fragment at the new fields directly.

The null fallbacks to emptyList() and the ten-item cap stay exactly as they are. I still need to check that the element types of groups and items match what the section builder and ContentCard expect. Other callers of the old field names probably need the same update. Tests should pin down that a null snapshot yields only the footer, that twelve cards give ten card pages, and that three cards with eight apps give eight pages.